When the coupon list screen opens, it does not fetch coupons for the status it was opened with, so nothing appears until the user does something. The list should load those coupons as soon as the screen appears. The view callback that delivers the coupons should also have a name that says what it does.

Today `onViewCreated` does the setup and nothing more. It disables load-more, sets up the `RecyclerView` with a `LinearLayoutManager`, and builds the `PourStrategy` and `FasterAdapter`. It never asks the presenter for data. Any first fetch probably depends on a refresh gesture, so a freshly opened screen stays empty. I'll call `presenter.loadCoupons(false, requireArguments().getInt(STATUS))` at the end of `onViewCreated`, after the adapter is attached. The existing comment warns that the result callback must not run before the lateinit `strategy` and `adapter` exist. This placement holds even if the presenter calls back synchronously. Calling from `onCreate` would risk that crash. Calling from `onResume` would refetch every time the screen returns. I still need to confirm what the `false` flag means in `loadCoupons`; it probably separates the first load from a refresh. `requireArguments()` throws if the fragment was created without arguments. `getInt` falls back to 0 when `STATUS` is missing.

I'm also renaming the callback `dataList` to `showCoupons`, including in the comment, so it reads as a view action. `CouponContract.View2` must declare the matching method for the override to compile, so I need to check it. Any presenter code that calls `dataList` needs a look as well. A test should check that opening the fragment calls `loadCoupons` once with the status from its arguments. It should also check that `showCoupons` still stops the refresh indicator when the list is empty.